The shared registry in GameState is keyed by sixteen Integer constants named only by number (keyZero through keyFifteen). Every lookup in PlayScene, InfoPanel, ConfirmDialog and the engine's staged loader therefore reads like "get keyTen" or "get keyThirteen". Nothing at the call site says that one is the boards image and the other the loading icon. That makes casts easy to get wrong and the code hard to follow. The keys should carry names that say what each slot holds, with the same numeric values. The comments that mention keys should match, and behaviour should not change.

At the moment the registry in GameState is a Hashtable filled by the engine's isFinished in stages, and consumers fetch entries by numbered constants. PlayScene pulls keyOne as TextMetrics, keyTen as a Drawable2 used to size the info strip, and keyFive as the MessageTemplate array for hint modes. It reads keyThirteen as the progress icon, and the progress step is skipped when that key is absent. It stores the shared ImageCache under keyFifteen so it survives between levels. The meaning of each number lives only in the loader's put calls and in scattered comments like "keySix is the life icon". The root problem is naming, not logic.

I'll rename each constant for its content and keep the values. The font styles become headingFontKey, mainFontKey, plainFontKey, disabledFontKey, boldFontKey, barFontKey and titleFontKey. keyFive becomes messagesKey. The rest become lifeIconKey, sideBoardsKey, boardsKey, backgroundKey, engineKey, loadingIconKey, worldEmblemsKey and imageCacheKey. I considered replacing the constants with typed accessors on GameState, which would remove the casts. That would be a larger change to how the loader and every consumer work. A straight rename keeps the Integer values 0 to 15 identical, so the Hashtable contents and any code path that checks presence behave exactly as before. Examples of such presence checks are the loader stages keyed off headingFontKey and plainFontKey, and the progress-icon check on loadingIconKey.

Since these are public static fields, every reference across the project has to move at once. That includes PlayScene, InfoPanel, ConfirmDialog, the engine, and any other user such as LockScreen or LevelKeyHandler, which comments mention as relying on the engine key. I'll grep for every keyXxx identifier to be sure none is left. Comments need updating too: PlayScene's note about the progress step being skipped without an icon, the registry doc in GameState, and the engine's staging comment. The now-redundant "keySix is the life icon" comment can go, since lifeIconKey says it. worldEmblemsKey and sideBoardsKey take names from what they hold; I should check that worldEmblemsKey matches what the later loader stage puts there.

A test should pin down that the numeric values are unchanged, for example that loadingIconKey equals 13 and imageCacheKey equals 15. It should also check that after isFinished completes its first two stages, the entries consumers cast, such as mainFontKey as TextMetrics and boardsKey as Drawable2, hold objects of the expected types. Finally, PlayScene should reuse the same ImageCache across two level loads through imageCacheKey.